On a first start, the teams a user picks in the intro do not show up on the notifications tab. The Firebase token arrives, but the app only stores it until a later login. Anything picked before that login goes out under no user or the wrong user. The app should log in as soon as a new token arrives, so the user's picks belong to that user.

Right now onNewToken in GarteRexMessagingService only calls setFirebaseTokenString on UserDataManagerRealm and leaves the login for later. On a fresh install the intro lets the user pick favourite teams before any login has happened. Those picks are sent while the secure token and user id are still unset, so the server never ties them to this user. The notifications tab then lists nothing, or the wrong matches. The notifications tab already logs in with the Firebase token through BaseModel.login. I will reuse that same call from the service, storing the returned secure token and user id the way that tab does, and not add a second login path. I will run the login on the io scheduler, observe it on the main thread, and report a failure through Logger.reportDebug rather than crash, since a token refresh can happen offline.

The tests currently fake a token by hand, calling onNewToken inside individual tests. That belongs in TestSupport.launch, which should hand a fresh token to the service only when none is stored, the way a real first start would. A new test should launch fresh and wait until the user id is no longer "-1". It should then pick two teams in the intro, save, and check that every card on tab 3 involves one of those teams.